The signup screen has two problems. Its form fields keep view references that outlive the screen, so a later instance overwrites them. When the server's reply can't be parsed, nothing tells the user the signup failed. The request also leaves its reader and HTTP connection open. Signup should report failure clearly and clean up after each request.

In Signup the EditText fields (name, mobile, pincode, email and the address fields) are declared static. The comment above them admits they hold view references beyond one instance and get overwritten by each onCreate. That leaks the old activity's views, and a background task finishing after a rotation can read the wrong screen. Making them plain instance fields fixes this at the root. Nulling them in onDestroy would only patch it. In the background request, the BufferedReader rd is read into myresp and then never closed, and the DefaultHttpClient's connection manager is never shut down. I close both once reading finishes, as the other screens doing the same request pattern now do.

When new JSONObject(result) throws a JSONException in the post-execute code, the code only prints the stack trace and the user is left with no feedback. A network failure probably shows up here too, because the exception in the background task is swallowed and leaves an unparseable result. I show the same "Not Completed!! Try Again!!!" long toast used elsewhere, on Signup.this. A test should pin that toast for a garbage reply. I still need to check that code after the catch copes with objJson being null.